The order detail screen for bus orders in BusOrderDetailActivity mixes field naming styles. Most view fields use the `m` prefix, such as `mTicketLayout` and `mTicketView`. A few do not: `contactor_layout`, `contactorInfoView` and `status_text` use other styles, and `nBarcodeView` looks like a typo for the prefix. This makes the class harder to read and search. One payment check also compares a boolean against `true` for no reason. I want the class's field names made consistent with the existing `m` convention and that comparison tidied up. Behaviour must not change.

Right now BusOrderDetailActivity holds its views in instance fields, and most of them follow the Android `m` prefix: `mTicketLayout`, `mTicketView`, `mBarcodeLayout`, `mPassengerLayout`, `mCommentTextView` and so on. Four fields break the pattern. `contactor_layout` and `status_text` are snake_case, copied straight from their layout ids. `contactorInfoView` has no prefix. `nBarcodeView` has an `n` where every sibling has an `m`, which reads like a slip of the finger. Mixed styles make the fields harder to scan and to find with search. Anyone typing `mBarcode` into autocomplete gets the layout but not the view.

The fix is a pure rename inside this class. `contactor_layout` becomes `mContactorLayout` and `contactorInfoView` becomes `mContactorInfoView`, matching the `mTicketLayout`/`mTicketView` pairing. `nBarcodeView` becomes `mBarcodeView`, and `status_text` becomes `mStatusTextView`. I am choosing `mStatusTextView` over `mStatusText` because it parallels `mCommentTextView`. I considered leaving the names alone and only fixing the typo, but the whole point is one convention, so all four go together. The layout ids themselves (`R.id.contactor_layout`, `R.id.status_text`, `R.id.barcode_layout`) stay as they are. They live in XML resources and use underscore style by convention, so changing them would touch resource files for no gain.

Every use has to follow the rename. In the view setup code there is the `findViewById` assignment, the `new ContactorInfoView(this)` and `new BarcodeView(...)` construction, and the `addView` calls. In `show()` there is the contact `setValue` call and the status text `setText`. There are also both `setBackgroundColor` calls: red by default, gray for waiting, failed, refunded or canceled. The barcode view appears in two branches of the status switch, each calling `setCode` with the first sub order's product code and barcode inside a try/catch that swallows exceptions. One of those branches also calls `showCover()`. All of these must point at the new names.

The fields look package-private, since they carry no modifier. That means another class in the same package could in principle reference them. Since only this file is changing, I expect nothing else uses them, but a compile of the whole project will confirm it. Reflection or string-based lookups on these field names seem unlikely in an Activity like this. The compiler won't catch those, so a quick search for the old names is still worth doing.

Separately, in the pay check callback the condition reads `response.result.success == true && response.result.remaining>0`. Comparing a boolean to `true` is redundant, so I'll write it as `response.result.success && ...`. This is equivalent if `success` is a primitive `boolean`. If it were a `Boolean`, both forms would unbox and throw on null, so the behaviour is the same either way. The rest of the check is untouched: the `remaining>0` bound, and the intent to PayActivity with `data` and `orderNo`.

No behaviour should change, so there is nothing new for a test to assert. Compiling proves every reference was updated. A manual pass over the detail screen would confirm the rest. The contact info should show, the status text should be red or gray per status, and the barcode should appear with its cover on finished orders. Payment should open only when the check succeeds with time remaining.